The left menu and buttons on the GuideOne screen still open older screens. The quote form opens in WebView3Activy, the video entry opens the YouTube video screen, and the church-select entry opens ChurchSelect. Other screens already send these destinations to the Vimeo video screen, the church pager (viewPageActivity) and the GuideOne web view. Users need to reach the same screens no matter which page they start from. GuideOne should also build its left menu with the activity itself as its context, so the menu behaves the way it does on the other screens.

Today GuideOneActivity uses its own set of targets. The quote handler puts the quote.php URL and the company id into a bundle and starts WebView3Activy. The video handler starts VideoViewYoutube, and the church-select handler starts ChurchSelect. The shared menu mapping in FlagNetWork already sends "video" to VideoViewVimeo and "churchselect" to viewPageActivity. VideoViewVimeo and at least one other screen are also being moved to viewPageActivity, which would leave GuideOne as the one screen that still goes to the old destinations. Those old classes may stay in the project, so the mismatch would not show up at build time. It would just quietly open a different screen.

The fix is to point each intent at the agreed class: WebViewGuideone for the quote form, VideoViewVimeo for video and viewPageActivity for church select. The extras, request codes and the best-effort close of mSlideHolder stay as they are. The comment above the quote handler names the web view, so it has to be updated too. When the Settings response comes back in the handler, leftmenu currently gets a `context` field. I'll pass GuideOneActivity.this instead, which matches how MainView calls leftmenu with MainView.this. The field may never be set, or it may point to something other than the live activity, so passing the activity directly leaves no doubt about which screen the menu starts from.

WebViewGuideone probably needs to read the "url" extra the same way the old web view did, and I still need to check that. I also need to confirm the new targets are declared in the manifest. A test should tap each GuideOne entry and check that the resulting intent targets the expected class and carries id and token. For the quote entry, it should also check the url extra. It should confirm that requestCode 1 is kept where startActivityForResult is used.